Several fields on the engine have names that do not say what they do. The two static strings called messageTitle and messageBody are really the left and right soft-key labels drawn in the bottom bar. `paused` actually makes the MIDlet exit. `showSprites` and `spriteIndex` control filling the screen with a background colour. Anyone reading the scenes or writing tests gets misled by these names. The goal is to rename these members so they say what they do, with behaviour unchanged. The home screen tests should then check the soft-key labels and the background fill under those clearer names.

Right now GameEngine keeps two static strings, messageTitle and messageBody. showMessage sets them and passes them to gameHost.setLabels, and GameScreen2.drawSoftKeys draws them against the left and right edges of the bottom bar. So they are soft-key labels, not a message. In the same way, update calls BaseScreen.exit when `paused` is true, so that flag is really a quit request. In paint, showSprites only decides whether the screen is filled with the colour held in spriteIndex. I'm renaming these members in place: leftSoftKey/rightSoftKey, setSoftKeys, quitRequested, fillBackground/backgroundColor. Adding wrappers would leave two names for the same thing, so I'm not doing that. The behaviour stays identical: same default values, and the same exit and fill logic. Only the names and the update doc comment change.

Every use has to be updated together. That covers GameScene's calls to showMessage and its writes to showSprites/spriteIndex, the drawString calls in GameScreen2, and the tests. In this home test, the idle-menu checks should read leftSoftKey as "主選單" and rightSoftKey as "村長". They should read "返回" after the left soft key opens the menu, and "主選單" again after DOWN closes it. The settings round trip should assert that fillBackground is true when home is reached again. The tests should pin exactly these label transitions and the background flag. That way the rename proves that nothing about when the labels change has moved. Other callers elsewhere in the project probably use the old names too and need a look.